BaseActivity depends on classes with short, unclear names instead of the libraries they stand for. Its superclass is c.c.b.e_2, its subscriptions are typed h.a.u0.b and h.a.u0.c_2, and the Bundle annotation is @i0. The status bar is set through f.h.a.c_2.g and c.l.d.b.a, and resources come from an AppResources holder. The result is hard to read and does not fit the AndroidX, RxJava and StatusBarUtil usage in the rest of the app. BaseActivity should be written against the real, readable library APIs and the app's R class, with the same behaviour it has today.

Today BaseActivity extends c.c.b.e_2 and keeps a lazily created h.a.u0.b in subscriptions. addSubscription calls b(disposable) on it, and clearSubscriptions calls b() on it. In setStatusBarColor it calls f.h.a.c_2.g(this, c.l.d.b.a(this, AppResources.color.colorPrimary)). The loading dialog text comes from AppResources.string.load_loading_tips. These names tell a reader nothing. The sibling classes BaseFragment and SupportBaseFragment have the same pattern, and MainActivity and AdvertisementActivity override setStatusBarColor with unclear calls to the same f.h.a.c_2 class.

I map each use to its obvious counterpart from how it is used. The superclass becomes AppCompatActivity and @i0 becomes androidx @Nullable. The subscription container becomes CompositeDisposable, with add for adding and Disposable as the element type. The colour call becomes ContextCompat.getColor inside StatusBarUtil.setColor. AppResources gives way to com.xcy.zj.R, which MainActivity already imports.

The one call that needs care is clearing subscriptions. The old code calls the no-argument b(). The comment says the container is disposed in onDestroy, so I read that as dispose, not clear. After dispose, a CompositeDisposable disposes anything added later at once. That only matters if something subscribes after onDestroy, and nothing should. I keep the lazy null check so an activity that never subscribes is unaffected. onCreate keeps its order: super, then setStatusBarColor, then setContentView.

The same substitutions go into BaseFragment and SupportBaseFragment. SupportBaseFragment's c.r.b.b becomes DialogFragment. They also go into the subclasses' setStatusBarColor overrides, using setLightMode and setTranslucentForImageView there. Those subclasses import BaseActivity from app.web, not from this package, so I still need to check which base class each one actually extends. Anything else that uses AppResources needs a look too. To check the work, the project should compile against the real dependencies. A test should confirm that disposables added through addSubscription are disposed after clearSubscriptions. It should also confirm that clearSubscriptions does nothing and does not throw when nothing was added, and that the primary colour is applied to the status bar on create.